The demo processing screen no longer builds against the rest of the app. Its navigation-argument delegate is imported from the wrong package, and its debounced click listeners on the close button, the access/pro badge, the bottom button and the finished-state view no longer match the listener classes they construct. The render step is also private, so code outside the class cannot drive it with a state. The screen needs to compile and behave as before: arguments read from the fragment, taps debounced by one second, and each processing step drawn correctly.

Right now the screen imports `navArgs` from `androidx.navigation`. That extension targets activities and reads the intent extras. This class is a Hilt fragment, so its arguments have to come from `androidx.navigation.fragment.navArgs`. The scan and tattoo screens are getting the same import fix, so this looks like a project-wide mistake and not something local to this screen.

The click listeners are small closure classes, for example `DemoProcessingScreenInitTopBarLambdaInlinedSafeClickClosure26x1` and its siblings. Each one takes a mutable holder for the last-click timestamp, the 1000 ms interval and the screen. Today that holder is an `AtomicReference<Long?>` seeded with 0L. The settings screen now passes a `kotlin.jvm.internal.Ref.LongRef` to the same kind of closure, so the closure constructors probably expect `LongRef` now. I'll switch all four call sites here. I'll drop the `AtomicReference` import and add the `Ref` import.

I'm keeping the timestamp holder and not trying to adapt it some other way. Wrapping a `LongRef` around an atomic, or keeping both types, would just add noise. Clicks are delivered on the main thread, so nothing atomic is needed. A primitive long also removes the nullable boxed value, which was never null in practice. One thing I need to confirm: a fresh `LongRef` starts at 0, the same as the old seed. So the first tap still passes the one-second check, and a second tap within 1000 ms is still dropped. Each listener keeps its own holder, so debouncing stays per view as it is today.

`render(state: DemoProcessingState)` goes from private to internal. `TattooScreen` does the same for `render` and `sideEffects`, which suggests the state-observation wiring or tests call these from outside the class. Internal keeps them inside the module. The body stays as it is: it logs the step and switches on `processingStep`. The `billingManager.isSubscribed()` branch in the top bar is left exactly as it is. I still need to check that whatever calls `render` from outside resolves against the internal signature, and that the closure classes really do take `LongRef` in this order.

For tests, I want to pin down three things. First, the screen receives its navigation arguments from the fragment bundle. Second, calling `render` with each `ProcessingStep` leaves the views in the expected state. Third, two taps on the bottom button within 1000 ms trigger its action only once, while a tap after the interval triggers it again. The same check should pass for the close button and the pro badge in the top bar.